The media activity's toolbar sets its subtitle colour with the bare integer -1. A reader has to know that this is opaque white as a packed ARGB int. I want that call to say its meaning outright, matching the readability cleanup being done in related UI code, with no visual change.

In BaseMediaActivity, when the action bar is set up to show its title, the code calls toolbar.setSubtitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides the intent. Someone skimming it could take -1 for a sentinel or "unset" value. The fix is to use android.graphics.Color.WHITE and add that import. The constant has the same int value, so the rendered subtitle cannot change.

I could pull the colour from a theme attribute or a resource, but that would be a behaviour change and would need theming decisions that don't belong in this cleanup. The same kind of substitution is happening in ActionDialogFragment, where setCardBackgroundColor(0) becomes Color.TRANSPARENT, so the two stay consistent. No test is really needed beyond confirming that the subtitle colour is still white.